The sub-rooms page never appears during a live class, and reaching its placeholder screen state hits a TODO in the UI mapper. The presentation-screen enum also carries a sub-rooms screen that nothing shows. Students should see the sub-room cards with join buttons whenever the active partition has rooms.

SessionDataPresentationScreen has its own SUB_ROOMS entry, and its SubRooms alias points at it. Sub-room code such as SwitchRoomDaemon uses that alias, but no page is built from the entry. The sub-rooms page is really ScreenState.Placeholder, and ScreensDataToUiMapper calls TODO() for it. My plan is to show the page based on whether the sub-rooms store has any list items, not on a presentation screen. The Placeholder then maps to UiState.UiSubRooms with those rooms. With that, a separate SUB_ROOMS entry has no page behind it. I am removing it and pointing SubRooms at NO_VIDEO, the screen the class shows while the sub-rooms page is up, so callers of the alias keep compiling.

Once the entry is gone, any exhaustive when over the enum that names SUB_ROOMS needs that branch dropped. fromName given "SUB_ROOMS" probably returns null now, and I need to check that callers handle that. The sub-room adapters also have to be rebuilt with the real delegate and view-holder types.

Tests should pin down three things. SubRooms must equal NO_VIDEO. Placeholder must map to UiSubRooms with the store's rooms. The page must be absent while the room list is empty.